CusInfo1Test and CusFilesExcelMapTest each carry their own identical private helper that builds a one-sheet .xls of text cells from rows of strings. I want a single copy that every test deriving from the shared test base can use. That way the two copies cannot drift apart, and new import tests do not paste the helper again.

Right now CusInfo1Test and CusFilesExcelMapTest each declare a private static sheet(String[]... rows). Each one uses jxl to write a workbook with a single sheet named "Sheet1" into a ByteArrayOutputStream, puts a Label at column c, row r for every string, then writes and closes the workbook and returns the bytes. The two bodies match line for line. Both classes already extend TestHost, which already holds shared helpers such as post and the lines-reading code. So the natural fix is to move sheet into TestHost as a protected static method and delete both private copies. I'll use fully qualified java.io names there so TestHost needs no new import. The test classes then lose their ByteArrayOutputStream import, since sheet was its only user.

The signature and behaviour stay exactly the same, so every call site still compiles unchanged, and no new tests are needed. I should also check whether any other test under TestHost has its own sheet method, because a private copy would now fail to compile against the inherited one.